Tidy up the store-info screen's code so it reads honestly. The local variable in the CALL-store setup holds whether the store is free, but it is called "fee", so it reads as if it meant the opposite. The debug log has the same mislabel. The edit button's enabled state uses a roundabout ternary. Fragment lookups from the pager adapter carry casts that add nothing. The aim is code whose names and expressions say what they mean, with no change in behaviour, so the next person reading it does not misread the free/paid logic.

In setView, for a CALL store, the code reads store.isFree() into a boolean named fee. Then it shows the logo only when !fee and a logo image exists, and it enables bt_shop_edit with fee ? false : true. The debug log labels the same value "fee =". The trouble is that "fee" suggests "has a fee", which is the opposite of isFree. A reader could easily flip the paid/free logic in their head. The comments say paid CALL stores with a logo show the image and free ones cannot open the edit dialog. That only matches the code once you know fee means free.

I'll rename the local to isFree and change the log label to match. The condition becomes !isFree, so it reads directly as "paid". The ternary fee ? false : true is just !fee, so I'll write setEnabled(!isFree). The value passed stays the same. In onActivityResult and onPageSelected, customFragmentPagerAdapter.getItem(...) is cast to Fragment. If getItem already returns Fragment, and it probably does for a FragmentPagerAdapter subclass, the cast is redundant and can go. I should check the adapter's declared return type before dropping it. If getItem returns something wider, removing the cast would not compile. I'm leaving the instanceof ReviewListFragment check and its downcast alone, since that cast is needed.

There are no behaviour changes and no new edge cases. The same booleans drive the same visibility and enabled state, and the viewPager null guard stays in place. Nothing outside this class needs to change because every rename is local. A quick manual check is enough: for a free CALL store, the edit button should be disabled and the image frame hidden. For a paid CALL store with a logo, the button should be enabled and the image shown. If there is a UI test, those two cases are what it should pin down.